When a user finishes a reward video, subscribers listening on the app's standard EventBus should receive exactly one reward result carrying the right state. Today these results are posted through an unclear bus accessor, and the ad is shown straight from the load callback. Rewards must reach listeners reliably.

Right now the Pangle listeners (the load listener's onError and the interaction listener's onAdClose) and the GDT listener's close and error callbacks all post RewardEvent through h.b.a.c_2.b().g(...). That name is unclear, and I can't count on it being the same instance that subscribers register on through EventBus.getDefault(). The fix is to post each event with EventBus.getDefault().post(...) at every such site. The event payloads stay as they are: false with 0 on error, and true with rewardResult or rewardState on close.

The load listener's onRewardVideoAdLoad also calls MarketLauncher.showRewardAd(activity) right after storing rewardAd. I'm removing that call so the show happens once, from the launcher's own flow. That part still needs checking in MarketLauncher so the ad is neither shown twice nor skipped. A Robolectric test should register on the default bus, call loadRewardAd, idle the main looper, and assert exactly one event with rewarded true and rewardState 1.